The per-group header in the activity selection list often shows the wrong state. The "N / M Selected" label and the select-all checkbox can show another group's numbers after the list scrolls and header views are reused. The count can also come out stale when a box is toggled at the moment it is computed. Separately, when select-all gets unticked because one activity was deselected, the other selections in that group can be cleared as well. Each header should always show the correct count and select-all state for its own group, and deselecting one item should change only that item.

Right now `updateCount` starts a plain thread. That thread sets `updatingCount`, reassigns the shared `activityList` field from `resultSets` by the group's "GroupID", and counts rows whose "Checked" value is "1". It then compares `currenntPos` with `position` and posts the label and checkbox update to the UI thread only if they match. That guard does nothing useful. It copies `position` and compares it with itself almost at once, so it never detects that the header view has since been rebound to another group. The counting also runs off the UI thread while the UI thread changes the same "Checked" column and can reassign `activityList`. So the count can be stale, and the write to `selecteCount` and `selectAll` can land on a recycled view.

My fix is to move the whole body onto the UI thread: the lookup, the count, resetting `updatingCount`, and the view update, all inside one runOnUiThread call. Reads and writes of `activityList` and the "Checked" values then happen in order with the click handlers. The counting loop is cheap, so keeping it on a worker thread gains nothing. For staleness I check what the view is bound to now. The update is applied only if `view.getTag()` equals `Integer.valueOf(position)`, which relies on the tag being set to the position wherever the header is bound. That probably needs a look in the binding code. I keep the existing short-circuit that skips the UI when the text and checked state already match, and I keep detaching `checkBoxCheckListener` around setChecked. The outer thread stays, even though it now only sets `updatingCount` and posts.

The second bug is in the checked-change listener. In the branch where an item is unchecked, it calls `selectAll.setChecked(false)` while the listener is still attached. That re-enters the listener, probably the path that writes "0" to every row's "Checked" column, which wipes the group. I will set the listener to null before that call and restore `this` after it, the same way `updateCount` already handles programmatic changes.

Edge cases: a header whose tag no longer matches gets no update, which is correct because its new binding will call `updateCount` itself. Since `updatingCount` drops only after the UI-thread pass, calls made in between still return early. A test should fill several groups, scroll so headers are reused, and check that each header's label and select-all state match its own group. It should also check that unticking one item in a fully selected group unticks only select-all and that item, and leaves the rest checked.